The crop screen keeps its matrix handler under a more general type than it really is. So every place that needs crop behaviour has to check with instanceof and cast it to CropComponent: the gesture listener setup, the fit/fill toggle, and the two export paths that read the view size and source rect. This is noisy. It also lets the fit/fill toggle and touch handling silently do nothing if the handler were ever something else, while the export paths would fail outright. The field should be typed for what it actually holds so these call sites read plainly.

Right now `matrixHandler` is declared as something broader than `CropComponent`. Each use guards or casts around that. `applyRenderer` only installs the `GestureTouchListener` when `matrixHandler instanceof CropComponent`, and passes the same cast object as both gesture targets. The fit/fill toggle does a null check plus an instanceof before calling `setFitListener` or `setFillListener`. The two result-building methods cast unconditionally to read `getViewWidth`, `getViewHeight` and `getSourceRect`. So in one place a mismatch is skipped quietly, and in the other it throws a cast exception. As far as I can tell the handler is always a `CropComponent` anyway, so the looser type buys nothing.

I'm narrowing the field's declared type to `CropComponent` rather than keeping the general type and tidying the casts behind a helper. A helper would still hide the same runtime assumption. With the real type, the compiler enforces it, and every instanceof here collapses to a plain null check. In `applyRenderer` that means the touch listener is attached whenever the handler is non-null. In the toggle the listener setters are called directly. In the export methods the local `computer` is assigned without a cast.

The declaration and wherever the handler is created or assigned need to change with this. That code isn't part of these hunks, so I still have to check that nothing assigns a different implementation. I also need to check whether other code reads `matrixHandler` through the broader interface. Behaviour should otherwise be unchanged, since the guarded branches were the only ones that could ever run. A test should check that tapping fit/fill installs the matching callback. It should also check that touch gestures reach the handler once the renderer is applied, and that the export dimensions still come from the handler's view size and source rect.